On the service orders screen, opening the video room for an order from the "all orders" tab leaves the loading dialog on screen after the room is opened successfully. The "to be served" tab already closes it. The user is left looking at a spinner even though the video room is ready. Both tabs should behave the same: once the backend confirms the room, the loading dialog goes away. The regression test should cover both tabs so this cannot return on either one.

Right now `HealthServiceFragment.videoSuccess` only stores the returned `Ly_HealthVideoRoom` in `room`. It never calls `hideLoading()`, so the dialog opened by `openVideo` stays up. `HealthServiceFragment` is probably the fragment behind page 0, the "all orders" tab. The existing test `anOpenedVideoRoomEndsTheLoadingDialog` only exercises page 2. It locates `HealthServiceFragmentTwo` by scanning `getFragments()` with an `instanceof` check, so nothing ever caught the missing call on the other tab. The fix itself is one line: call `hideLoading()` in `videoSuccess`. That matches what the page-2 fragment presumably already does.

For the test, I don't want a second copy of the same body with a different fragment class. I'll loop over pages 0 and 2. Each tab comes from the ViewPager's own fragment tag, built as "android:switcher:" plus the pager id plus the page number, so there's no class-based search. To call `openVideo("o1", 0)` without knowing the concrete class, I'll cast to `HealthServiceAdapter.RefreshCallBack`. Both tab fragments probably implement that interface, but it still needs a look before relying on it. The tag lookup only works if the pager uses a `FragmentPagerAdapter`-style adapter that tags its fragments this way. I should confirm that too.

The test should pin one thing per tab: the dialog returned by `ShadowDialog.getLatestDialog()` right after `openVideo` is no longer showing once the "660072" request has been answered. The backend is shared across both iterations, so the request count is cumulative. The wait must expect one request after page 0 and two after page 2. For that I'll use a `Waits.waitForRequests` variant that takes an expected count; I need to check whether it already exists and add it if not.